The tasks screen's coroutine scope is typed with an unclear alias instead of the real coroutines scope type. The remembered scope should be typed as a plain `CoroutineScope`, matching the other screen code that launches work on it. That keeps it readable and type-consistent across callers.

Right now this lambda pulls a scope from `T.d_2.z(composer)` and stores it in a `T.w_2` holder the first time, when the remembered slot equals the empty marker. It is never rebuilt on later passes. Both the local and the value read back through `.d` are typed `K5.e_2`, which says nothing about what they are. Other pieces that receive this scope are moving to `kotlinx.coroutines.CoroutineScope`, so leaving the alias here would break the types. Examples are `TasksScreenLambda`, `DrawerEffectLambda`, `OrderBottomSheetContent`, and the `BuildersKt.launch` calls in `ActionCallback` and `OrderActionLambda`.

I only change the declared types of `scopeKeeper` and `scope`. The remember-once logic and the context lookup stay as they are. I still need to check that `T.d_2.z` and the `d` field on `T.w_2` return or hold a `CoroutineScope`. If they do not, the same change has to reach them. A test should confirm that the scope is created once and reused across recompositions, and that launches on it still run.